The section composables file does not build against the real Jetpack Compose libraries. It refers to a list-state type, a sentinel type, a local-map type, a text-style type and a modifier companion name that Compose does not provide. It also calls composer methods that Compose does not have. Because of this, the section picker cannot be compiled or run. I want it to use the actual Compose types and composer calls, keeping the same behaviour: the remembered coroutine scope, the animated icon colour, the clickable box and the bold label for the selected section. That way the screen builds alongside the other Compose code.

Right now SectionComposablesKt reads the list state from ListScrollStates.rememberListState and stores it as ListScrollState. It stores ComposerSentinels.EMPTY in a variable typed ComposerKeyHelper. It builds the remembered coroutine scope from getEffectCoroutineContext. It reads composition locals through currentCompositionLocalMap into PersistentCompositionLocalMap variables. It types the base modifier as androidx.compose.ui.k, and it declares the label style as TextStyleSpec. None of these line up with the Compose API, so the file cannot compile. The logic around them is sound: the skip mask check, the remembered-value dance, the node setup and the label trimming all look fine.

The fix is to keep every call site and swap only the types and member names for the ones Compose really has. The list state becomes androidx.compose.foundation.lazy.LazyListState. The new LazyRows.lazyRow helper takes a LazyListState, so whatever the list state is passed into probably expects that type. The base modifier becomes Modifier.Companion. The label style becomes androidx.compose.ui.text.TextStyle, which is what the theme's labelSmall and its bold copy actually are. The local map is read through getCurrentCompositionLocalMap, the Java-visible getter for currentCompositionLocalMap, and is typed CompositionLocalMap. The coroutine context for the remembered scope comes from getApplyCoroutineContext, because that is the composer member I have to build the scope from.

I could keep PersistentCompositionLocalMap and cast, but the getter returns CompositionLocalMap. The sibling LazyItemContent code is moving to CompositionLocalMap the same way, so I follow that rather than add casts. For the sentinel, the real empty marker is just an Object compared by identity against rememberedValue(). Typing the local as Object keeps the `remembered == composerKeyHelper` check exactly as it is. I would rather not invent a wrapper type for it. The scope is still created only when the slot holds the sentinel, then written with updateRememberedValue and reused on later recompositions, so nothing about that lifetime changes.

There are a few edge cases. Whatever consumes localMap and boxLocalMap further down, probably a node setter for the local map, must accept CompositionLocalMap. That still needs a look, along with the ObjectEquality.materializeModifier overload, which now receives a Modifier.Companion rather than the old name. The imports for LazyListState, CompositionLocalMap and TextStyle need adding. The PersistentCompositionLocalMap import may become unused in this file, and I should check before removing it. The selected branch has to produce a TextStyle in both arms so labelStyle is definitely assigned.

Other files move in step. LazyItemContent switches its local maps to CompositionLocalMap and its unit to kotlin.Unit. New small helpers appear for the lazy row, item spacers, list keys, the tagged click action for IconGradientRow, a composite-key updater and the check block on ChangedFlags. CharUtils.clickable forwards to Clickables, and this file already calls it with the rememberedClick lambda and mask 15.

For testing, the main thing is that the file compiles against the Compose artifacts. After that, a UI test should render the section row and confirm these behaviours:
- A tap on a section fires its callback.
- The selected section's label is bold while the others use labelSmall.
- The label strips the Persian and English fragments in order, then trims.
- Recomposing does not create a second coroutine scope; the remembered instance stays the same across recompositions.
- The icon colour still animates with the 500 ms tween.